The analytics event serializers can read events but throw UnsupportedOperationException when asked to write them. The Nuvei cashier deposit attempt event, and other events like it, should encode properly so they can be sent onward or round-tripped in tests instead of failing at runtime.

Right now NuveiCashierPaymentsDepositAttemptSerializer decodes by matching each input key to a descriptor index, with absent keys left null. Its serialize just throws. Other event serializers are written the same way, so one shared encoding helper is better than hand-writing beginStructure/encodeXElement blocks in every file. I plan a helper, encodeElements, that takes the encoder and the property values. serialize then passes action, label, cd3, currency, depositAmount, name, category, destinations, applicablePlatforms and owner. That ordering only works if it matches the descriptor's element indices exactly, so I need to check it against the descriptor declaration. I also need to confirm that nullable values go through the nullable element serializers and are not dropped.

Once decoding and encoding share that path, the UnknownFieldException and PluginGeneratedSerialDescriptor imports probably become unused here and in the sibling files, and I'll remove them. A round-trip test per event should pin this down: encode a fully populated value and a mostly null value, decode each, and expect equality.